A cached big native ad that has loaded successfully is treated as a failure: the host gets onFailed, or the container is emptied and hidden, while a failed entry has its ad view shown. Only failed entries should take the failure path. Loaded and still-loading entries should display the ad.

In CachedNativeAdBig the display step looks up the entry for cacheKey and branches on current.loaded. A loaded entry calls listener.onFailed(). With no callback, the comment says the container is emptied and made INVISIBLE (4). Every other entry has its adView placed into the container. So the flag is inverted: a successful load hides the ad and reports a failure. An entry whose load failed sits in the container as an empty holder. The same branch runs twice, once on the cache-hit path and once right after a new entry is added. Both checks need to test current.failed, and the comments must match. CachedSwitchAdBig and CachedSwitchAd repeat the same pattern and need the same fix.

I am testing a failed flag rather than writing !loaded. With !loaded, an entry that is still loading would be treated as failed, and its holder would never be shown for the loader to fill. Whether CachedAd already has a failed field, and whether the loader sets it on error, still needs a look. Tests should cover three cases. A failed entry with a callback calls onFailed. A failed entry without one leaves the container empty and invisible. Loaded and pending entries end up with adView attached.